When a rewarded video fails to load, the native game side should be told that no video is available, so the UI stops offering or waiting on a reward ad. Today there is no test pinning down this notification. A test is wanted that locks in the exact native callback.

RewardVideoTest already checks native calls for the show path, for example the show-failed callback when no ad is loaded. The load-failure path has no equivalent check. That path goes through RewardVideoListenerHelper's onAdLoadFailed, which probably ends up in a native availability callback. Without a test, a refactor could quietly drop or change the message the game relies on to hide its reward button. Only a test file changes here, so I am pinning the current behaviour, not fixing code. If the helper does not yet send this call, the test will show that.

I build the helper straight from the test activity and call onAdLoadFailed with an error made by BeanFactory.createAdError ("no_fill", "no ad", "no ad"). Building the error through the factory keeps the test off the adapter internals. The assertion should be exact: nativeCalls() returns one item, nativeAdwinSDKVideoAvailableChangedCallback(false). That also guards against extra or duplicate native calls. It needs imports for RewardVideoListenerHelper and BeanFactory.